Every screen gets a back arrow in its toolbar, even screens where one makes no sense, because the base screen setup forces it on. Meanwhile each screen repeats the same code for handling that arrow. Screens should choose whether to show the up button, and tapping it should still go back.

Right now BaseActivity.setupActionBar installs the toolbar as the action bar and, whenever getSupportActionBar() is non-null, calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is why every subclass shows an up arrow, whether or not it wants one. Separately, SendEmail and a handful of sibling activities each override onSupportNavigateUp just to call onBackPressed. UploadResume instead routes android.R.id.home to onBackPressed in onOptionsItemSelected. I'll slim setupActionBar to only setSupportActionBar and move the single onSupportNavigateUp override up into BaseActivity. Each screen that wants the arrow, SendEmail included, then turns it on itself right after setupActionBar. In SendEmail the local onSupportNavigateUp becomes redundant and goes away.

Leaving the flag on in the base class with an opt-out would also work, but opt-in keeps the base class neutral for top-level screens. Since getSupportActionBar() is dereferenced directly, it's worth a look that every layout using setupActionBar actually has R.id.toolbar. The other screens not covered here still need checking for any that relied on the old default. A test should confirm SendEmail shows the up arrow and that pressing it finishes the activity as back does.